Analytics event logging for ad and promo-dialog callbacks currently goes through ControlFlags, the utility class that holds control flags. Every listener (IronSource and Facebook interstitials, banners, native ad loading, the promo dialog and its click handler) depends on ControlFlags only to record an event. That mixes two unrelated concerns and makes it hard to see which callers need flags and which only need logging. Event reporting should come from a dedicated logging utility that all of these callers use. The events sent, their categories, actions, labels and the 20-character truncation of error text must stay exactly as they are now.

Right now each ad callback in this interstitial listener reports through ControlFlags.logEvent with the activity plus three entries from the strings table. The load-succeeded, load-failed, show-failed, clicked, show-succeeded and closed paths all do this. The show-failed path also sends a second event with strings[12] as the action and the error message cut to its first 20 characters. The class imports ControlFlags only for these calls. The same pattern shows up in the Facebook interstitial listener, AdViewListener, BannerAdListener2, AdManager2 and both promo dialog classes.

The underlying issue is responsibility. Event logging has no real connection to control flags, so every ad listener carries a dependency on a flags class it otherwise never uses. I am moving logging into its own utility class in com.alvelio.master.util, called EventLogger, with a logEvent method that takes the same (context, category, action, label) arguments. That way every call site changes only its receiver and its import, and the arguments stay the same.

One alternative is to keep ControlFlags.logEvent as a thin delegate so callers don't have to change. That would keep the misleading dependency alive, and new code would likely keep calling the old entry point. Another alternative is a static import, which would hide where logging lives. I prefer explicit EventLogger.logEvent calls at every site, plus dropping the ControlFlags import wherever logging was its only use. In this file that is the case, so the import is replaced rather than added alongside.

Behaviour needs to stay identical. The order of calls within each callback does not change: in onInterstitialAdReady the listener callback and the adType == 1 show still come before the log, and in onInterstitialAdClosed onAdDismissed still fires first. The error-text guard for null or empty messages and the length check with >= 20 stay untouched. The new logEvent must accept a Context, because the dialog classes pass a Context rather than an Activity. Whatever internal guards ControlFlags.logEvent applied still need a look, and the new method probably has to carry them over so nothing is reported differently. I also need to check the rest of the project for remaining ControlFlags.logEvent callers, and decide whether the old method is removed once none remain.

A test should pin down that EventLogger.logEvent produces exactly the event ControlFlags.logEvent produced for the same arguments. It should also confirm that each callback here logs once with the expected category, action and label indices. For onInterstitialAdShowFailed specifically, an empty message should produce no second event, and a long message should produce a second event whose label is its first 20 characters.